Assigning a StateHolder the same value it already holds does nothing today, so observers never hear about it. Some view-model state needs every assignment delivered, including a repeat of an equal value, so observers react each time the value is set.

Right now StateHolder exposes a MutableStateFlow directly as its flow, and the value property reads and writes that flow's value. MutableStateFlow drops any assignment that is equal to the current value, so setting the same value twice reaches observers only once. The documented promise of "the current value, then every change" matches that, but it is not what the callers need. I can't subclass or configure away that conflation. So I keep a private MutableStateFlow of a small Box wrapper. Box has no equals override, so each new Box counts as distinct and every set goes through. The public flow becomes a mapped Flow<T>. Plain SharedFlow with replay 1 would also work, but wrapping keeps the synchronous value getter simple.

Because flow is no longer a MutableStateFlow, callers that read flow.value directly break. DownloadViewModel2.showTitle has to use titleInfo.value instead, and other callers probably need a check too. A test should set an equal value twice and expect two emissions after the initial one. It should also confirm that a new collector first gets the current value.